The dialogs that subclass BaseImageTipsDialog no longer match its API. The base now exposes its values as Kotlin properties, not Java-style getter methods. DuitNowGenerateQRFailedDialog and its sibling dialogs need to follow that so the module compiles. Their layout mode, image and button styling must behave exactly as before.

Right now DuitNowGenerateQRFailedDialog overrides getLayoutMode() as a function returning 1. It reaches the view binding through getBinding() inside updateSecondaryBtn. It already overrides i18n and imageRes as properties. The base class now declares layoutMode and binding as properties, so the function override and the getter call are out of step with it. Probably the compiler reports "overrides nothing" for the function override. I will turn layoutMode into an overridden property with a getter that still returns 1, and use binding.btnSecondary directly. I want the dialog to keep declaring its values the same way as the base, rather than keep stray functions.

The @DrawableRes annotation on imageRes has to target the getter, @get:DrawableRes. Otherwise it lands somewhere lint and the resource checks don't read it. The same conversion is needed in DynamicQrExpiredDialog and DuitNowReloadConfirmationDialog. In the reload one, the private i18n and tracker fields become overrides and the old getter functions go away. Its navigateToReloadHomeFromResult call also uses the navigator's new argument names (notifyReloadResult, clearTop, resultFlag), and I should check those match the navigator's signature. A test should confirm that layoutMode is still 1, imageRes is still fund_dynamic_qr_expired, and the secondary button keeps zero border width and the 0064FF text colour.